The special-items click listener casts each entry it pulls from the product adapter's list to SalesProductModel, because the adapter hands back an untyped list. The product list should carry its element type so the listener gets products directly without a cast that could fail at runtime.

Right now onItemClick takes the position, calls activity.productAdapter.getProducts().get(pos), and casts the result to SalesProductModel. It then reads the product id and promotion id and passes both to DetailActivity. The comment admits the cast only holds because the callback fills the adapter with the activity's products. That is an unchecked assumption. If anything else ever lands in that list, the failure is a ClassCastException on click rather than a compile error.

The cleaner fix is to make the adapter's product list typed, probably by making the adapter or its getProducts return type generic over SalesProductModel. Then the cast and the caveat in the comment go away. I need to check that the callback that sets the list, and any other users of getProducts, still compile. A test should confirm that clicking a position opens DetailActivity with that product's uuid as item_uid.